The "more apps" screen no longer builds against the current shared core library. The database, model and task classes it uses now live under different packages. JSON parsing is meant to use the standard Android org.json classes. The task's listener reports results through differently named callbacks, and the app model spells its priority field differently. A few RecyclerView and layout-manager calls also use unclear one-letter names. The screen should compile again and keep working as before: first page, paging on scroll, caching and the error and no-record states.

Right now MoreAppActivity imports MovieDatabase, MoreApp, RequestInfo and MoreAppsTask from an appsdk.core.common tree, and parses responses with a dataformat.json JsonArray and JsonObject. It implements MoreAppsTask's listener through onLoadSuccess and onLoadError. The new MoreAppsTask in lyrics.app.core.task declares MoreAppsListener with onResultOut and onErrorFind, each taking the same string, int and RequestInfo arguments. The activity therefore fails twice over: its imports point at packages that no longer hold these classes, and its overrides do not match the interface. Other code, such as SongListActivity and AppHelper, already imports from lyrics.app.core.database, lyrics.app.core.model and lyrics.app.core.task and uses org.json, so this screen should follow the same layout.

The fix is to repoint the imports, rename the two callbacks, and swap the JSON types for JSONArray and JSONObject. org.json ships with Android and the other screens already use it. Keeping a second JSON library only for this screen would buy nothing. The method mapping is direct: construct with new JSONArray(responseMessage), and read each element with optJSONObject(i) where the code used optObject(i). optString stays as it is. The null check after each element read stays, because optJSONObject returns null for non-object entries.

One thing needs a look. The JSONArray constructor throws the checked JSONException. I need to confirm that both parsing blocks in onResultOut, the first page and the later pages, sit inside a try that catches it, or the file still won't compile.

The MoreApp model in the new package probably names its field priorityId, not priorityID. Both places that fill it from "PriorityID" and pass it to cacheHelper.insertMoreApp have to change. The JSON key stays "PriorityID", since that is what the server sends. I should check that insertMoreApp in the new MovieDatabase still takes the same nine arguments in the same order.

The scroll code calls recyclerView.a(...) and layoutManager.e(), j() and G(). Those names are unclear and almost certainly won't resolve against the support library. From how the results are used, they mean addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. The variable names and the end-of-list check, firstVisibleItemPosition plus visibleItemCount reaching totalItemCount, confirm that reading. I'll use the real method names and leave the paging condition itself as it is. The surrounding comment says a new listener is added each time the grid is shown. I'm not changing that here, since this work is about getting the screen to build against the current library.

Other files may also need attention: layouts, MoreAppRvAdapter, and anything else that reads MoreApp.priorityID would need the rename as well. A test should check a few things. A first-page response (query type 1) clears the list and the cache, then fills both with every object in the array. A later-page response (query type 2) appends and raises appCount once per app. PriorityID from the JSON ends up in priorityId and in the cached row. A failure reported through onErrorFind dismisses the progress dialog and shows the error state. Non-object array entries should be skipped without crashing.